The database helper for custom tag sets uses parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, which hide what each value means. Rename them to say what they hold, so the helper reads clearly alongside the rest of the app.

Right now CustomDbHelper passes paramContext, paramName, paramFactory and paramVersion straight through to the SQLiteOpenHelper constructor. onCreate runs createTableSql on paramSQLiteDatabase. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and has an empty body. The worst case is onUpgrade: from paramInt1 and paramInt2 alone you cannot tell which is the old schema version and which is the new one. I will use the conventional SQLiteOpenHelper names: context, name, factory, version, db, oldVersion and newVersion.

This is a rename only. The constructor still forwards the same arguments in the same order. onCreate still creates the same Custom table. onUpgrade still does nothing, so an upgrade leaves the old table as it is, as the comment above it says. Java parameter names are not part of any method signature, so callers and the overrides are unaffected. I am applying the same cleanup to CustomEntry and the click listeners, so the naming matches across the app. No new test is needed beyond checking that it compiles and that creating the database still produces the Custom table.